The parcel round-trip logic in our Robolectric tests is copied across several test classes. GetServiceRequestTest writes and reads its Parcel by hand, and SignInResponseTest keeps its own copy of the helper. Tests should share one round-trip routine so they stay consistent and shorter.

Today GetServiceRequestTest obtains a Parcel and calls writeToParcel on the request. It resets the data position, rebuilds the object with GetServiceRequest.CREATOR.createFromParcel, and recycles the parcel, all inline. SignInResponseTest declares a package-private roundTrip helper that does the same steps. ConnectionResultTest declares an identical package-private roundTrip. Because the three live in different packages, the copies cannot be shared as they are, so the code has been duplicated.

I'll make the ConnectionResultTest helper public and document it. Then GetServiceRequestTest and SignInResponseTest can import it statically. That lets me delete the local copy in SignInResponseTest, along with the Parcel and Parcelable imports it no longer needs. In GetServiceRequestTest the inline block collapses to roundTrip(request, GetServiceRequest.CREATOR), and the Parcel import goes.

A separate test-utility class is an option, but reusing the existing helper keeps this change small. The assertions must stay exactly as they are, so the tests still check every field after the round trip. The only change is how the copy is produced.